The class holding plain name-only manifest entries in the config self-check is called ComponentInfo2. The name suggests a second version of ComponentInfo, yet it is actually ComponentInfo's base class. KeyValueInfo meta-data entries also extend it. Readers of ManifestInfo, ConfigChecker and the package registry cannot tell what the class represents. It should get a name that says what it is, with no change in behaviour.

ManifestInfo keeps receivers and services as lists of ComponentInfo2, and exposes them through addDisabledInfo, addInfo, getReceivers and getServices. ComponentRegistry holds the same types in maps keyed by name. ConfigChecker compares the two by looking up each manifest entry's getName() in the installed package's map. The class itself is only a name holder, and its doc comment calls it a component "or other manifest entry". ComponentInfo and KeyValueInfo both extend it, so "2" says nothing about its purpose. ManifestEntry fits the doc comment and works as a base for both subclasses.

This is a pure rename. The class file moves, and every reference changes: the InstalledPackageInfo interface, ComponentRegistry's fields and overloads, ConfigChecker's loops and casts, PackageInfoLoader's construction sites, and ManifestParser's locals. The addEntry overloads in ComponentRegistry still resolve the same way, because ComponentInfo remains a subclass. I'll also rename the loop variable componentInfo2 in ConfigChecker. Behaviour stays the same, so compiling the project and running the existing self-check tests, if there are any, should be enough. Nothing new needs pinning down.